When the updater activity is recreated, for example after rotation, it starts the update again. A second update fragment gets stacked on top of the one the fragment manager already restored. The fade-in and fade-out animation also never plays when the fragment is added. The update should start only once, and the fragment should appear with the fade.

Right now onCreate calls startUpdate unconditionally. On recreation the FragmentManager restores the existing VFCMSApkUpdateFragment or VFCMSUpdateFragment into rootFrameLayout. startUpdate then adds a fresh one, so we end up with duplicate fragments and possibly duplicate update work. Checking savedInstanceState for null is the usual guard, since the restored fragment already carries the state. I'd rather use that than look the fragment up by container id, because it keeps the decision in one place. The edge case is process death during an update. The restored fragment has to be able to resume on its own, and that still needs a look.

The second problem is ordering inside the transaction. setCustomAnimations only applies to operations added after it, so calling it after add leaves the add unanimated. I'll move it before add in both branches.

A test should recreate the activity and assert that rootFrameLayout holds exactly one fragment.